Welcome (intro) pages show again on every launch, even pages the user has already seen. Finishing registration from those pages ("native:/action/registration") is also not remembered, so screens that wait for registration, such as coupons, stay locked. The app should remember which welcome page URLs have been shown and whether registration is done, across restarts.

Right now the preferences manager only stores single values and a joined string list, so nothing records which welcome URLs have already loaded or whether the user registered. The welcome activity needs to filter links by what has been loaded when skipLoadedLink is set. The web view client needs to mark registration done and then close the pages. Both need persistent state, and SharedPreferences can hold a string set directly. That fits better than building on the joined-string helper, because URLs could contain the separator and lookups should be by set membership.

I'll add a LOADED_WELCOME_URLS key plus two helpers, getStringSet and addToStringSet. I'll also add a private "registered" boolean with a getter and a setter. getStringSet must return a copy in a new HashSet. Android warns that the set returned by getStringSet must not be modified, and if I added to it and wrote it back, the change might not be saved. A test should pin three things: adding two URLs keeps both across a fresh read, adding one twice stores it once, and the registered flag defaults to false and becomes true after setRegistered(true).